Opening a group discussion from a course's chapter tree is not covered end to end. A student should be able to go to the course list, open the course, expand a chapter, tap the group discussion act, see the earlier messages in the group chat screen, send a new message, and have the server record it as an answer to that act. Nothing currently checks that this path works. The course page's act tree still depends on backend jobs that are not done. The scenario should be written down now so it can be enabled once those jobs land.

The acts tests already drive a fake phone against a stub server. The last existing one checks that an answer posted to act 602 shows up in the recorded answers and on screen. What they lack is a route that starts on the course page. There the chapter tree lives in the `act_listview`, and its rows hold `Node` objects. A chapter node has a name, and an act node carries an `Act` whose content name is what the user sees. The rows take their own clicks, so a plain item click on the list probably does nothing. To tap one I get the row view from the adapter and call `performClick` on it, then let the phone settle before going on.

I write a small helper that finds a node by its visible label. It uses the act's content name when the node has an act, and the node name otherwise. If no row matches, it fails with the current screen text so the failure can be read. The test goes back from the acts screen, opens 课程, and picks the course in `curr_list` whose id is "302" and whose list type is 5. Id alone could match more than one list entry. It then taps 第一章 Python入门, then 小组讨论：Python的用途, and checks that `GroupActChatActivity` is on top and shows the seeded message. Last it types and sends a message. The checks are that the message shows on screen and is the first recorded answer for act 643.

The tree data comes from requests 501054/501060, which belong to unfinished D1 jobs, so I mark the test `@Ignore` with that reason and do not leave a failing test behind. The stub data probably still needs course 302, its chapter, and act 643 with the seeded chat line, so I need to check the stub files too.